The waypoint menu no longer builds or works with the current menu and settings code. Its "Wegpunkt hinzufügen" and "Wegpunkte" entries need to be registered the same way other features register theirs. Choosing one of them should open the matching waypoint action. The menu should also receive application state events the way the track statistics feature does. Until this works, the waypoint feature cannot be enabled, and users cannot add or list waypoints.

WaypointMenu sets itself up in a static step. It defines the "waypoints.searchmode" property with a ChoiceProvider built from OptionLabels.distanceLimits and a default of String.valueOf(2). It then adds two entries through context.getPrefs().addMenuItem and finishes with commit(). At the end it hands itself to AppContext.registerListener. The class declares Event, but selections only arrive through onMenuItemSelected. The entry registry now calls fire(data) with the data kept at registration, so nothing reaches onMenuItemSelected. The settings side now works with PropertyManager, PropertyInfo and OptionField. Those are the types PoiDrawingPane has moved to.

I follow the same shape as TrackStatistic2. WaypointMenu also declares StateListener, probably because registerListener now expects one; I still need to check whether it already has an onEvent(int, Object) with the right signature. I add a fire method that only delegates to onMenuItemSelected. That keeps one selection path and leaves the existing handling logic alone. The property is built with OptionField in place of ChoiceProvider. The two entries go through register, and clear() replaces commit(). On the Registry interface, clear() is the call that applies the registrations made so far, so it is the right replacement despite its name.

The data passed at registration is the literal label string. If onMenuItemSelected compares with ==, as TrackStatistic2 does, the same literals must keep being used; that needs a look. A test should enable the feature through RouteFeature. It should check that both entries appear, that firing each entry reaches the right branch, and that "waypoints.searchmode" defaults to "2".